Screens that ask the Hilt ViewModel factory for view models such as RemoveAccountFinishViewModel, MainViewModel or GalleryViewModel probably fail at runtime because the factory does not find them. Every Hilt-annotated view model across the app and feature modules should be resolvable by that factory.

Each `_HiltModules` class has two pieces. An abstract `binds` method puts the view model into a map with `@IntoMap` and `@LazyClassKey`. A static `provide()` returns true into a second map under the same class key, and the comment says only the key's presence matters. Neither piece carries a qualifier, so both go into plain unqualified `Map` multibindings. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As a result the factory probably never sees these classes, and other unrelated `@IntoMap` class-keyed contributions could end up mixed into the same maps.

The fix I'm choosing is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, and to import the qualifier. I'm not hand-writing a separate factory. The keyset and the value map have to stay paired in every module. That includes modules where the order of the two inner modules differs, as in `ChatProcessor_HiltModules`. It also covers classes named Processor or Manager that are bound as `ViewModel`. The same edit is needed in every feature module. A test should create each view model through the Hilt factory and check that its class appears in the qualified keyset.